The install button's glow-animation listener on the share card is typed against an unclear interface, `a.a.d.d`, with a single-letter callback method `a`. It is hard to read or maintain. It should be written against the RxJava consumer contract, so it fits the readable subscription code around it.

Right now ShareInstallTickListener implements `a.a.d.d`, exposes a static `create` factory that returns that type, and overrides a method `a(Object)`. The method ignores its argument and calls `button.startGlowAnimation()` on every emission. The names say nothing about the contract, and the same pattern shows up in the sibling listeners, such as ShareInstallCountListener and the timer listeners in the activities. Those are moving to `io.reactivex.functions.Consumer`, so this class should match them.

I'll have the class implement `Consumer`, change the return type of `create` to `Consumer`, and rename the override to `accept(Object)`. The behavior stays exactly the same: each tick starts the glow animation, and the emitted value is still ignored. I'm keeping the raw `Consumer` type rather than `Consumer<Long>`. That matches the siblings and keeps `accept(Object)` a valid override. ShareCardFragment's `subscribe` call on the 5000 ms interval needs to accept the result, and it probably does once it uses Flowable. A check should confirm that each emission triggers exactly one `startGlowAnimation` call.